Logging calls across the app go through DebugLog under many different names: error, debug, info, e, i, print, log, logJson and logDebug. The result is inconsistent and hard to search or filter. In the download helper, the error callback and the completion and progress callbacks each use their own variant. The goal is one consistent pair of entry points, one for errors and one for informational messages, used everywhere. That keeps log output uniform, makes levels reliable to filter on, and stops new code from picking whichever alias it finds first.

In this download helper there are three kinds of log calls. When the download fails, after the task is marked status 3 and the listener's onTaskPause fires, it calls DebugLog.error with the file name and the throwable. When a completed download has no file on disk, it deletes the request, retries the download and logs through DebugLog.debug. The normal completion path and the progress callback, which only fires when progress.e() differs from lastProgress, also use DebugLog.debug. I'm moving the failure call to logError and the three debug calls to logInfo.

Other call sites in the codebase are being moved onto the same two names: logError for what used to be error and e, and logInfo for everything else, including what used to be print, i, logJson and logDebug. I'm not mapping each old alias onto its own new name, because the aim is to collapse the aliases into two levels. I'll keep the arguments exactly as they are: tag strings, the throwable, and the progress fields c(), b() and e(). Only the method name changes, so behaviour stays identical apart from how the logger routes the message. Before switching, I still need to confirm that logError and logInfo accept the same varargs forms, including a Throwable argument. Once every caller has moved, the old alias methods could probably be removed. A compile of all the callers is the main check here. A test that matters would confirm that a download failure still reaches the logger at error level along with its throwable.